In LiveControlDialog, setSwitchStatus uses the names drawable and drawable1 for its local icon variables. It swaps which button each name belongs to between the video branch and the audio branch. In the video branch, drawable is the camera icon and drawable1 is the switch icon. In the other branch it is the other way round. This makes the method easy to misread and easy to break when someone edits one branch. The icons, texts and behaviour should stay exactly as they are. Only the naming should change, so that each icon's variable clearly belongs to its button in every branch.

setSwitchStatus picks icons and labels for two buttons, cameraBtn and switchBtn, based on whether curStatus equals LIVE_STATUS_VIDEO. In the video case it loads ico_qav_video_2 into a local called drawable for the camera button. It then loads ico_qav_change_camer into drawable1 for the switch button. In the else case, ico_qav_video_1 goes into drawable1 for the camera button. The switch button then gets either ico_qav_voice_2 or ico_qav_voice_1, held in drawable, depending on mLiveHelper.getHandfreeChecked(). Each drawable gets bounds from its minimum width and height before setCompoundDrawables is called with it as the top drawable. The existing comment explains that bounds step.

The trouble is only readability. The same two generic names point at opposite buttons depending on the branch. Someone changing the camera icon in one branch could easily edit the wrong variable, and a reviewer has to re-read each block to see which button it affects. Nothing is wrong at runtime, so the fix is purely naming.

I'm going with cameraDrawable and switchDrawable, used the same way in every branch. I could instead pull out a helper that loads a resource, sets its bounds and applies it as the top compound drawable. That would remove the repeated setBounds lines. However, it adds a new method and changes the shape of the code for what should be a tiny, easily reviewed change. Renaming keeps every call, resource id and string exactly where it is. The variables are block-scoped inside each if/else body, so declaring cameraDrawable and switchDrawable separately in each block does not clash. The nested handsfree branches each declare their own switchDrawable inside their own blocks, which is also fine. The bounds comment still applies as written and stays.

There are no edge cases in behaviour. The resources and the order of the setText calls stay the same. The null-handling stays the same too: ContextCompat.getDrawable's result is dereferenced directly, as it is now. I need to make sure I don't swap a resource id while renaming. The camera button must still get video_2 when streaming video and video_1 otherwise. The switch button must still get change_camer, or voice_2 when handsfree is checked, or voice_1 when it is not. The locals are local to this method, so nothing else in the class or project should need to change.

A test, if one exists for this dialog, should check the end state for each of the three paths. When curStatus is LIVE_STATUS_VIDEO, cameraBtn should show the close-camera tip and switchBtn the video-change text. Otherwise, with handsfree checked, cameraBtn should show the open-camera tip and switchBtn the headset tip. With handsfree unchecked, switchBtn should show the speaker tip. In each case the top compound drawable of each button should be non-null with non-empty bounds. That pins down that the rename kept the pairing of each button with its icon intact.